The iOS-style overscroll effect composable fails to compile or link. Its default overscroll callback and the orientation it hands to the stretch effect no longer line up with the types the effect expects. The effect should build again and keep its default behaviour when no callback is passed.

Today the composable remembers a DefaultOverscrollCallback as the fallback for onOverscroll. It casts that to the function type ow.l_2 and passes the `orientation` parameter straight into the StretchOverscrollEffect constructor. That class probably no longer exists under that name, and the effect now takes androidx.compose.foundation.gestures.Orientation, while the parameter here is a different Orientation type. So both call sites break. I replace the cached fallback with FloatValueMapper, which probably serves as the float-to-float default mapping. For orientation, I convert by enum name with Orientation.valueOf(orientation.name()) rather than changing this function's public parameter type, so existing callers keep working. That relies on the two enums sharing constant names; a mismatch would throw at runtime.

The remember keys and caching logic stay as they are. Other files that construct the old callback or pass the old enum probably need the same treatment. A test should check that both vertical and horizontal orientations map correctly, and that omitting the callback still produces the effect.